Several classes cast values to the type they already have. Examples are `(String)` on `getFotoUrl()`, `getYorumResmi()`, the session `uye_id` lookup and `getTitle().toString()`, and `(int)` on `Integer.parseInt`. This clutter adds noise and raises lint warnings. These redundant casts should go, with no change in behaviour.

In the comment adapter, `fotoUrl` is assigned from `folder.getFotoUrl()` through a `(String)` cast. The `getYorumResmi()` value is also cast to String before `matches("")` is called on it. Removing these casts compiles only if both getters on `YorumlarItemler` already declare a String return type. That is probably true, but I still need to confirm it. The same holds for the session map: `getUserDetails()` has to be typed so that `get` returns String. The `(int)` on `Integer.parseInt` is clearly redundant. So is `(String)` on `toString()`.

Dropping a cast that is already an identity does not change runtime behaviour. A null fotoUrl still turns into the text "null" through the concatenation. A null `getYorumResmi()` still throws when `matches` is called. I will leave both of those alone, because this work is only a cleanup of redundant casts. The same edit applies across the activities and fragments that read `uye_id`, and to the page parsing in `KonuTakip`. The check is simple: the project compiles, and the lint warnings for redundant casts are gone.